Several composable lambdas compare the remembered composite key hash through a `Checks` helper whose method name varies between files (`areEqual`, `isEqual`, `equal`). The equality check should use one consistent, standard null-tolerant equality call across all these call sites, so they compile and behave uniformly.

In `ProviderScreenLambda` the key hash is written when the composer is inserting or when `composer.rememberedValue()` does not equal `hash`. The comparison currently goes through `Checks.areEqual`. Across sibling files the same guard calls `Checks.isEqual` or `Checks.equal`, so the helper is probably not a single well-defined API. I want every site to call Kotlin's `Intrinsics.areEqual`. It is the standard null-tolerant equality used for this pattern, and `rememberedValue()` can return null or a sentinel, so a plain `.equals` on it would be wrong. Switching the helper does not touch the boolean logic.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the call. The other lambdas need the same edit, including the ones that box with `Integer.valueOf`. After that, any remaining `Checks` references still need a check. A test should confirm the setter runs on insertion and when the hash changes, and is skipped when the remembered value equals the hash.